Triggering a firmware upgrade in EzDevSdk through receiveUpgrade can misbehave. If two upgrade requests arrive close together, both may start a download, because the "already downloading" guard is only set once a background thread begins and is not reliably seen across threads. If starting the download throws, the busy state never clears, so every later upgrade request is refused with no error reported. A reported total size of zero also produces a nonsense progress value. Upgrades should run one at a time, recover from failures, and always report progress or an error.

Right now receiveUpgrade checks the plain boolean field downing and, if it is false, spawns a thread that checks the server address, then calls DownLoader.getInstance().download over https. If that fails, the onError callback retries over http. The success and error callbacks set downing back to false. Nothing in receiveUpgrade itself ever sets downing to true, at least not before the thread is created. So two calls that come close together both see false and both start a thread, and two downloads of the same file run side by side and fight over progress reporting. The field is also not volatile. A write from a downloader callback thread may not be visible to the thread that calls receiveUpgrade next, so the guard is unreliable even when calls are spaced apart.

The fix has two parts. First, I make receiveUpgrade synchronized and set downing to true inside it, right after the check and before the thread is created. That turns the check and the set into one atomic step. Second, I mark downing volatile so that the resets done on callback threads are seen by the next caller. I could use an AtomicBoolean with compareAndSet instead. But the callbacks already assign the field directly in several places, and keeping the field a boolean with volatile plus a synchronized entry point keeps those assignments unchanged. Since the lock only covers the check, the set and the thread start, it is short.

Setting the flag early brings a new duty: every exit path must clear it. The early return taken when the address check fails already reports code 10502, and I need to look at whether it resets downing too, because otherwise that path now leaves the SDK stuck. The download call itself could throw before any callback fires, for example from a malformed URL or an internal DownLoader failure. So I wrap the whole https call, including the nested retry setup, in a try/catch. On any Exception it logs, clears downing, and reports 100, 3, 10502, the same failure shape the address check uses. I catch Exception broadly on purpose. The goal is that a failed start never leaves the flag stuck, and the caller learns of the failure through returnUpgradeProgress either way.

Both onProgress callbacks divide currentSize by totalSize as a float. When the server gives no content length, totalSize is probably zero or negative. Dividing by zero gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0, which is nonsense as a percentage. I guard it so the progress is 0 whenever totalSize is not positive.

Some things stay the same on purpose. downing is cleared in onSuccess before UpgradeManager.startUpgrade runs, so a new download can begin while the install is still in progress. That is how the code behaves today, and I am not changing when the flag clears on success. The http retry keeps its own onError reset, and the status codes passed to returnUpgradeProgress are unchanged.

Tests should pin down four things. Two back-to-back calls to receiveUpgrade start only one download. A DownLoader that throws synchronously leads to a failure report with code 10502, and a later receiveUpgrade call is accepted again. An https failure followed by an http failure clears the flag. An onProgress call with totalSize of zero reports progress 0.